The shopping lists navigator gets its nav controller through an opaque helper, androidx.navigation.fragment.c.a. Readers cannot tell what that call does. It should use the readable, documented way of getting the fragment's nav controller, the same way the other feature navigators are being updated, so the navigation code reads consistently and is easy to maintain.

When the route is handled, ShoppingListsNavigationHandler builds a ShoppingListsNavHostFragmentArgs bundle from the start destination. It passes the params' fragment twice to NavSafe.navigateSafelyWithOptions: once to obtain the nav controller and once as the navigation source. Then it returns early. The controller comes from androidx.navigation.fragment.c.a, a name that says nothing about what it does. The settings, order, payment and instant-shop navigators are moving to NavHostFragment.findNavController, and this handler should follow them.

I'll swap only that call for the fully qualified NavHostFragment.findNavController(fragment). That keeps the inline-qualified style the line already uses and saves touching the imports. The destination ID, bundle, navOptions and early return stay exactly as they are. I expect the lookup to be the same fragment-based lookup. A test should check that the handled route still navigates to ShoppingListsResIds.shoppingListsViewId with the args bundle and the given options, and that it never falls through to the call below.